The Robolectric job tests each carry their own private copies of the same steps: opening a drawer entry from the menu icon, reaching the active inspection's Firestore document, reading a document, faking the picture picker with a small PNG, reading a TextView's text, and waiting for the "saved" toast before checking that the screen closes. The copies have drifted apart in names and return types, so each test class reads differently and a fix to one copy does not reach the others. The detail-forms tests should drop their private copies and use the steps that all the job tests share.

In the detail-forms test class, the inspection details, structural details and environment details forms are exercised with a set of private helpers. openDrawerEntry clicks the menu icon, then the entry, and builds the next activity. inspection() walks Users/user_id/Inspections/activeinspection using SharedPreferenceHelper. read() fetches a document and returns its data map, or null when the document is missing. pickPicture writes an 8×8 PNG into the cache directory and answers the started request with its Uri. text() reads a TextView. waitFor polls the toast up to 100 times with 50 ms sleeps, asserts the message, idles 2000 ms and asserts the activity is finishing. Sibling classes such as CommentsGalleryTest and ComponentDetailTest keep their own versions of these, named differently (drawer, row, a BooleanSupplier-based waitFor), and that is the duplication to get rid of.

The shared base class AppTest is gaining openDrawerEntry, enterHeader/tapComponents, openComponentDetail, row and, going by the other classes' new calls, pickPicture, inspection(), read(), rows(), waitForToast and assertClosesAfterSaving. So this class can delete its private copies and call the inherited ones. The pickPicture, inspection() and text() calls stay in the test bodies unchanged and will resolve to the base class once the private versions go. I still need to check that the base versions have matching signatures and behaviour, especially pickPicture(Activity, int) and text(Activity, int).

The biggest change is read(). The shared version returns a DocumentSnapshot rather than a Map, because CommentsGalleryTest already works with snapshots and their getString. So the local variables become DocumentSnapshot. saved.get(...) still works. The string casts turn into getString, which is cleaner and fails more clearly when a field has the wrong type. The edge case is the structural-details check that an invalid construction year writes nothing. It used to assert that read() returned null. A snapshot of a missing document is not itself null, so the assertion must become assertNull on getData(). That keeps the same meaning: the document does not exist.

I also want to keep the "wait for the toast, then the screen closes" pairing in one local step instead of repeating two calls at every save. So I rename waitFor to waitForSaveAndClose and make it delegate to waitForToast and assertClosesAfterSaving. The rename matters because the base class may already define a waitFor with a different parameter list, and the new name says plainly that it also checks the close. I am not pushing this pairing into AppTest, because CommentsGalleryTest runs gallery assertions between the toast and the close check, so the two halves need to stay separate there.

The imports follow from this. The Robolectric shadowOf import and Intent, Bitmap, Uri, TextView, SharedPreferenceHelper, DocumentReference, FirebaseFirestore, FileOutputStream and Map all go. DocumentSnapshot comes in. File stays for the LoopbackServer file check. The local size(), multi-spinner and spinner helpers remain, since nothing shared replaces them yet.

The tests should keep pinning the same behaviour: the saved field values; the uploaded image existing under LoopbackServer.folder() with the "gs://storage-bucket.example/" prefix removed; the base64 JPEG path; one Gallery entry; the incorrect_consyear toast with no structural document written; and each form closing after its save. If the shared waitForToast or assertClosesAfterSaving polls or idles differently from the old loop, I should look at whether timing-sensitive saves through the loopback server still pass reliably.